The quick-reply screen's injection wiring no longer matches the rest of the app, so it cannot be built or used. It imports message and activity-module classes from packages where they do not live. It types the conversations provider as something other than a provider, calls a repository factory and contact-loader and notifier accessors that the app component does not offer, and reads a sender provider the component lacks. Quick reply has to inject cleanly again: its messages adapter and view-model factory must be set up from the app component's real providers, and the replied thread must be read from the launching intent.

Today the members object for QkReplyActivity builds the part binders and the quick-reply view-model chain once. Its inject method creates a fresh MessageFactory and MessagesAdapter and then a ViewModelFactory for QkReplyViewModel. The problem is the names it refers to. It imports messages.MessageFactory and modules.ActivityModule, but ActivityModule is imported from app.modules elsewhere, and MessageFactory probably sits beside it under app.messages. It stores appComponent.conversationsProvider in an ErrorCode variable, although it passes straight into PrivateChatDependencyFactory as a provider, and the component's fields of this kind are typed s5.a_2. It builds a util.RepoFactory from the context and permissions providers, and it calls getContactLoader() and getNotifier().

I want to point each reference at what the project really has rather than add aliases to keep the old names alive. Adding a RepoFactory shim or getter-style wrappers would keep two names for one thing. So I retype the local as s5.a_2, and I build the context-plus-permissions node with providers.PairDependencyProvider, keeping the same arguments and trailing 1. I also switch to createContactLoader() and createNotifier(). The create prefix fits the existing comment that each injected activity gets new instances. The big positional constructor call must keep every argument where it is. The comment warns that the two PrivateChatDependencyFactory objects take overlapping inputs in different orders and that messagesProvider appears three times, so only the argument type changes there.

Other pieces have to exist for this to link. AppComponent has no senderProvider, yet the view-model chain reads it, so the component needs that field pointing at the notification manager provider. QkReplyViewModelFactory must be constructible from (ActivityModule, provider, int) in the qkreply package. Kind 1 returns the intent's "threadId" long, which defaults to 0 when absent, and the other kind returns the QkReplyViewModel from the provider. Whether PairDependencyProvider with id 1 yields the same object the old factory did still needs a look.

A test should inject a QkReplyActivity and check that messagesAdapter and viewModelFactory are non-null, and that the factory can produce a QkReplyViewModel. It should also launch the activity with and without a "threadId" extra and confirm the thread id resolves to the given value or to 0.